Tapping WeChat or WeChat Moments in any share sheet only shows a toast saying WeChat sharing isn't available, so users can't share invites, services or villas that way at all. When WeChat isn't usable, those buttons should open the phone's own share sheet with the item's title, text and link. Tests should check what gets shared instead of the toast.

Today ShareActivity handles SMS by opening the SMS screen with the text. Every other platform falls into the else branch, which shows the "微信分享在此不可用" toast. I'll have that branch build an ACTION_SEND text/plain intent instead. It carries withTitle as EXTRA_SUBJECT and withText as EXTRA_TEXT, with withTargetUrl appended on a new line when there is one. I'll start it through Intent.createChooser, titled with withTitle. Using the chooser rather than a bare ACTION_SEND means every device gets the picker. The null link case must not produce a trailing "null".

The tests in MainScreenTest, ServiceScreensTest, WebPagesTest and LeaseTest currently wait for that toast, so each needs a shared assertion. I'm adding Session.assertShared(title, text). It polls Robolectric's started activities through shadowOf(TDApplication.application).getNextStartedActivity(), skipping any intents started earlier, such as detail screens, until it meets an ACTION_CHOOSER. It then unwraps EXTRA_INTENT and checks that the action is ACTION_SEND and that the subject and text match. Polling under AppLauncher.waitFor covers share calls that arrive asynchronously, for example from the web page's callShare. The expected text pins the exact "text\nlink" format, with the link built from Server.getBaseUrl().